View IDs are looked up through R.ViewId across the project's view binding classes, adapters and activities. The generated resource class exposes view IDs under R.id, so these references do not resolve. Every view lookup should use the standard R.id identifiers so the app builds.

In this binding's bind method, the labeled missingId block assigns each child's id before calling ViewBindings.findChildViewById. The chart is checked first, so chartTopProductInGroup4 is looked up, then tvChartTopProductInGroup4. Both ids are read from R.ViewId. Android generates view IDs as static fields of R.id, so R.ViewId is probably not a real nested class, and these references will not compile. I could add an R.ViewId alias, but that fights the resource generator. The plain fix is to point each lookup at R.id with the same field names. The lookup order stays the same, and so does the break-out with id still set. The cast of rootView to CardView does not change either.

The same wrong prefix shows up in the other bindings, in the adapters' view holders (tvTitle and tvDetail) and in LockPINActivity. They all need the same change. I will also grep the whole project for any remaining R.ViewId uses. The build compiling is the main check. A bind test should also confirm two things. First, a complete layout binds cleanly. Second, when the chart is missing, the exception names chartTopProductInGroup4.